Tapping the rate-the-app option in settings crashes the app on devices with no app-store app installed, because nothing can open the store link. The tap should fail quietly instead of crashing. No analytics event should be recorded when the store never opened.

Right now the settings handler builds an ACTION_VIEW intent for the market://details link and calls startActivity directly. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. The comment after the launch already says the event is sent only after startActivity returns, so a launch that throws should record nothing. I want to keep that property without taking the app down.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and return early so the MainActivity cast and event sending after it don't run. I could check resolveActivity first, but that can disagree with package-visibility rules on newer Android versions, and catching the exception covers whatever actually happens at launch. I'm not adding a web fallback here. A test should launch the handler with no market handler and confirm there is no crash and no event is recorded.